Partner clubs sign in through /partner/login, but nothing checks that this flow works. A club whose membership is current should land on the partner menu with its own organisation remembered for the rest of the session. A club whose membership has expired should stay on the login page and be told it has expired. A wrong password should also leave the user on the login page. Anyone who is not signed in and opens the partner pages should be sent to the partner login. Other partner-side features depend on this sign-in, so a silent regression would break all of them.

SignInTest covers staff sign-in under /a and the token-based member lookup. For the token case it uses a private helper, request(String), which builds a MockHttpServletRequest and sets the "token" parameter only when the token is not null. It then checks UserUtils.getLoginUser() against it, expecting error code 1001 for an unknown or missing token. The partner login at /partner/login has no coverage here. Newer controller tests for the partner side already assume that a good club login redirects to /partner/tree and that anonymous calls redirect to /partner/login, so the sign-in itself needs pinning down.

A club account needs a user plus a sys_org row that points at it through user_id and carries an end_date. I'll add a small helper that creates the user with type "3" (probably the club user type) and no permissions or token. It deletes any leftover 't-org' row before inserting a fresh one with a given end date, so the tests can be rerun. I'll pass fixed dates, 2099-12-31 for a current club and 2000-01-01 for an expired one, instead of dates relative to today, so the outcome never depends on when the test runs.

To check that the org ends up in the session, the cleanest tool is MockMvcResultMatchers.request().sessionAttribute with Hamcrest's hasProperty("id", is("t-org")). That clashes with the existing private request(String) helper. In Java a method declared in the class shadows a statically imported method of the same name, so the no-argument request() call would not compile. I could write the fully qualified MockMvcResultMatchers.request() instead, but renaming the helper to tokenRequest is clearer and touches only its two call sites in the token test. The token test's behaviour stays the same.

The happy path posts username and password and expects a redirect to /partner/tree. It then reuses the returned MockHttpSession to get the tree and expects the view partner/sys/menuTree plus the "org" session attribute. The failure test covers three cases. First, the expired club with the correct password gets the view partner/sys/login and a "message" model attribute containing "过期". I'm matching only that word, not the full text, so rewording the message won't break the test. Second, a wrong password on the same account gets the login view as well. I don't check its message, because the wording for a bad credential is a separate concern. Third, a get on /partner/tree with no session must redirect to /partner/login.

Between them, these tests fix the redirect targets, the two view names, the org being bound by id to the signed-in club user, and end_date deciding expiry.